This model class in com.example.gn.model does not build because several of its imports point at packages whose names are unclear, long runs of capital I and lowercase l. They do not match the library the class relies on. That library is DBFlow, and the class already takes DatabaseHolder from com.raizlabs.android.dbflow.config. As a result the database cursor, statement, table adapter, savers, properties, query clauses and NameUtils cannot be resolved. Every one of these types should come from its proper DBFlow package, so the class compiles and works with the rest of the persistence layer.

The class already uses DBFlow, since DatabaseHolder comes from com.raizlabs.android.dbflow.config. All its other dependencies, though, come from packages named only with I and l characters. Those names are unclear and do not look like anything the library provides, so the compiler cannot find Cursor, DatabaseStatement, DatabaseWrapper, TableAdapter, ModelSaver, SingleModelSaver, Property, TypedProperty, the operator and clause types, or NameUtils. There are six such package groups, and each one maps cleanly onto one DBFlow package. The database wrappers belong in structure.database, the adapter in structure, the savers in sql.saveable, the properties in sql.language.property, the operators and query pieces in sql.language, and NameUtils in sql.

I want explicit per-class imports of the real packages rather than wildcards. Wildcards would hide which package each type really comes from. They also risk clashes, for example between the DBFlow Cursor and android.database.Cursor, or between Condition and a same-named type somewhere else. I also don't want to keep the odd package names and add shims under them, because that spreads the confusion instead of removing it. Only the import block changes; the class body keeps referring to the same simple names.

A few things still need a look. Some of these types, such as SelectQuery, FromClause, WhereClause, CountMethod and TypedProperty, may not exist under those names or packages in the DBFlow version this project depends on. I need to check each one against that dependency before relying on it. Other files probably carry the same unclear imports and need the same treatment. A test should at least compile the module. Ideally it should also exercise the model's adapter with a simple save and a select with a where condition, so that the resolved types really wire together at runtime.